The AI face screens hardcode their loader ids as bare numbers, 107 for face info and 106 for face records. Each number is repeated in the initLoader call and in the onLoadFinished check, across several activities. Nothing keeps those copies in sync, and the numbers say nothing about which request they mean. The ids should be named and defined in one shared place.

Right now AIFaceInfoActivityV2 calls initLoader with 107. Its onLoadFinished only parses the AIFaceInfo response when id == 107. AIFaceInfoActivity uses the same 107 in initLoader and in a switch case. AIFaceRecordActivity uses 106 in both spots. The comments already warn that the id passed to initLoader must match the one checked on completion. If one literal is edited without the other, the result is silently dropped. I'll add a shared constants holder, LoaderId, in the loader package, next to AIFaceLoader. It gets LOADER_AI_FACE_INFO and LOADER_AI_FACE_RECORD, and all three activities use it.

The constants must be compile-time ints, because AIFaceInfoActivity uses the id as a switch case label. That rules out anything computed at runtime. The values should stay 107 and 106 so that nothing about loader reuse or destruction changes. A test only needs to confirm that each screen still loads and refreshes its data through the renamed id. I should also check whether other loaders elsewhere use other literal ids that could clash and should move into the same holder.